The GSM screen has no coverage for a CDMA phone whose network type is LTE. Such a phone reports a CDMA cell, but its network type falls outside the CDMA family, so the screen should take its GSM path. It should not crash, and it should keep the GSM rows as they are, hiding the base-station row and leaving the cell ID row visible.

The existing GSM test in ConectividadTest covers a GSM cell and asserts the cid and lac texts, with gsm_base_station_id hidden. The case where the phone type is CDMA and the network type is LTE is not pinned down. Judging by how the screen behaves, the choice between the CDMA and GSM layouts probably hangs on the network type rather than on the phone type. So an LTE network sends the screen down the GSM branch even though the cell location it gets is a CdmaCellLocation, not a GsmCellLocation. The risk is a wrong cast, or rows being set up for a cell type that isn't there.

I'll add a test that sets the phone type, the network type and an empty CdmaCellLocation through ShadowTelephonyManager. It then opens the screen with the GSM button and checks that gsm_base_station_id stays GONE while gsm_cid stays VISIBLE. The test asserts visibility rather than text, because a CDMA cell carries no GSM values. The CdmaCellLocation import is needed.